The remote lock tile entity carries doc comments that only restate what the code plainly does, and the linked-ID lookup uses a longer guard than it needs. Tidy the class so it reads more compactly, while the reported linked ID stays the same for keyed, tagless and empty locks.

Right now `getLinkedID` first checks `hasKey()` and whether the stored stack's tag (`func_77978_p()`) is null, returning -1 in either case. Otherwise it returns the "LinkedID" int. The `key` field defaults to `ItemStack.field_190927_a`, the empty stack. An empty stack probably carries no tag, so the tag-null test alone should already give -1 when no key is inserted. That would make the `hasKey()` check redundant, and I want to collapse the method into one conditional expression on the tag. I still need to look at what `hasKey()` actually tests. If it also checks the item type, such as the `DMItems.TARDIS_KEY` comparison nearby, then dropping it would change results for a tagged non-key stack, and I must confirm such a stack cannot be stored.

The class and method doc comments add nothing beyond the names, so they go as well. A test should pin down three cases: -1 with an empty lock, -1 for a key without a tag, and the stored LinkedID value for a tagged key. That way the simplification is shown to keep behaviour unchanged.